Registration and login code refers to Firebase auth results through an unclear type name, b.e.b.k.d_2, and login calls a method named only `b` on FirebaseAuth. These don't match the public Firebase API, so the auth flows won't compile or read sensibly. They should use Firebase's documented types and methods.

In RegisterActivity, the completion listener passed to createUserWithEmailAndPassword is typed as OnCompleteListener of b.e.b.k.d_2, and onComplete takes a Task of that same type. That name is unclear and is not part of the Firebase auth API we build against. createUserWithEmailAndPassword returns a Task of AuthResult, so the listener's generic type should be AuthResult. I'll import com.google.firebase.auth.AuthResult and swap the type in both places. The body only checks task.isSuccessful(), shows the toast, and finishes, so it can stay as it is.

The same odd type shows up in LoginCallback, and LoginActivity calls firebaseAuth.b(email, password). Both need the same fix, with signInWithEmailAndPassword in place of `b`, so that login and register agree. A check should confirm the project compiles, that a successful registration shows the "Registered, log in with your e-mail" toast and closes the screen, and that a login failure still reaches LoginCallback's error branch.